The OAuth native module's Android code is hard to read and maintain because it calls helpers whose names say nothing. Logging goes through an unclear `B0` class with one-letter methods. The CustomTabs builder is configured through an unclear `l(true)` call. A reader cannot tell which log level a message uses or what the browser option does. The module should log its fallback and failure messages through Sentry's Android logcat adapter, with clear warning and error levels, and should configure CustomTabs through the builder's named API so it shows the page title. Behaviour should otherwise stay the same.

Today the module logs through `B0.f` and `B0.e`, imported from the Sentry Android core package. These calls appear in four places: the AuthTab launcher-missing fallback, the catch around `AuthTabIntent.launch`, the branch where no `pendingPromise` exists for a URL result, and the catch in the CustomTabs fallback. From the names alone I cannot tell which level `f` logs at. The messages themselves suggest a split, though. "Launcher not available, falling back" and "No pending promise" are recoverable situations and read as warnings. The two launch failures carry an exception and read as errors. I am mapping them that way: `SentryLogcatAdapter.w` for the first pair and `SentryLogcatAdapter.e` with the throwable for the second pair. I am keeping `TAG`, the message text and the exception argument exactly as they are.

The CustomTabs builder currently calls `.l(true)`. Its meaning is unclear. The only option on that builder that fits a single boolean here is probably the title toggle, so I am using `setShowTitle(true)`. I need to confirm this against the androidx browser dependency the project actually uses. I also want to confirm that `SentryLogcatAdapter` exists in the version of `io.sentry.android.core` on the classpath and offers `w(String, String)` and `e(String, String, Throwable)` overloads. Nothing else about control flow changes. The fallback still resolves the promise as "opened" and clears `pendingPromise`. The catch still rejects with `LAUNCH_FAILED`.

Other files in the module probably use the same `B0` calls. I should search for them so the logging stays consistent, but any change there stays separate from this one. For tests, a unit test should check three things. First, with no AuthTab launcher, the CustomTabs fallback still runs and resolves the promise. Second, a thrown exception from `AuthTabIntent.launch` still leads to that same fallback. Third, a failing `launchUrl` still rejects with `LAUNCH_FAILED`. If a logging shim can be injected, the tests can also assert warning level versus error level.